Logging out does not wipe the stored app preferences. Values saved while signed in, such as the last location coordinates and city, still exist after logout. That leaks one account's state into the next session. After logout, those preferences should be gone.

The logout cleanup in AiQiuMiApplication deletes several cache files. It then tries to drop the "app_system" preferences by handing ZdfFileUtils.deleteFile a hardcoded path under /data/data/com.zenvavex.AiQiuMi/shared_prefs. That approach has two problems. Android keeps SharedPreferences cached in memory, so removing the backing file does not clear values the process already holds. Those values probably get written back on the next commit. The path also lacks the file extension preferences normally use, so the delete probably hits nothing at all. On top of that, it depends on the package name and the storage layout.

My plan is to clear the preferences through the same accessor the rest of the app uses, SharedPreferencesUtils.getInstance(this, "app_system").clear(). The in-memory copy and the disk copy then go away together. I still need to check that its clear() commits or applies through an editor, and that "app_system" is the name the location keys are stored under. The test in OldAccountJobsTest should store now_loaction_x and now_loaction_city before the logout click. It should then assert that neither key remains, alongside the existing checks on login state and the User table.